The tag picker dialog has to build against the newer MultiType library, which lives under a new package and no longer takes items through the old setter. Also, confirming a choice should record that tag as the current selection, so the picker's state matches what the user confirmed.

Today the dialog imports MultiTypeAdapter from me.drakeet.multitype and fills it in updateTags with adapter.setItems(items). The project is moving to the com.drakeet.multitype artifact. From Kotlin, the list there is set through the items property, so I switch the import and assign adapter.items = items. RechargeFragment gets the same edit. The Java test keeps calling setItems, which is fine from Java. notifyDataSetChanged stays as it is.

The confirm handler marks lastSelectTag as selected and dismisses, but it never updates selectedTag. Whatever reads selectedTag later, probably the dismiss path that calls block, can see the value from updateTags rather than the confirmed one. Setting selectedTag = lastSelectTag before dismiss() keeps the two in step. It also carries over null when nothing was picked, which fits the doc comment about block getting null. A test should confirm after changing the selection, then check that block gets the new tag. It should also check that with no choice, null comes through.